The Person class's fields and methods are being renamed to match the naming used across the rest of the codebase. Instance fields take an m_ prefix, instance methods a p_ prefix, and static methods an m_ prefix. Once that lands, the staff list entry base class will no longer compile. It still reads the old stafftype and contract fields and calls the old getAge, getName3 and isWillingToNegotiate methods. Bring this class onto the new names so the build works again. The age, contract, name, negotiation flag and card-slot filters each row shows must stay the same.

c_BaseStaffListEntryCommon fills a staff row's sub-gadgets from m_data. p_SetAge writes the person's age, p_SetContract writes the contract count, and p_SetName writes getName3(true, false). p_SetWillingToNegotiate turns isWillingToNegotiate(false, false) into 1 or 0. p_SetCardArea reads the person's stafftype and picks a card filter and combinations string to go with the manager filter. Type 0 gets the skills coach, 1 fitness coach, 2 youth coach, 4 physio and 3 scout. Any other value leaves the slot's filter and combinations alone.

The cause is the rename in Person. stafftype becomes m_stafftype and contract becomes m_contract. getAge, getName3 and isWillingToNegotiate probably become p_GetAge, p_GetName3 and p_IsWillingToNegotiate, the same pattern the end-season contracts controller and the staff profile screen use with p_GetAge, p_GetName3, p_GetFullName and m_contract. The old names will no longer exist, so this class fails to compile until it follows. m_data's declared type is probably c_Person_Staff or Person itself. I still need to confirm that p_IsWillingToNegotiate is declared on that type with the same two boolean parameters.

I am renaming at the call sites and not adding forwarding getters on Person under the old names. Two naming schemes living side by side is the thing this rename is meant to get rid of. The other callers are already being moved over, and a shim would hide any caller I missed instead of letting the compiler point it out. A blind search-and-replace on "contract" or "stafftype" is also risky. Names like m_contractattemptdate contain those words, and a local variable can shadow a field, as happens in Person's own random-name helper. So I change only the member accesses on m_data in this file.

The behaviour has to stay exactly as it is. The if/else chain in p_SetCardArea keeps its unusual order of 0, 1, 2, 4, then 3. Values outside 0 to 4, including the default of 99 that marks a player, still leave the slot untouched. p_SetWillingToNegotiate keeps passing false, false. The name call keeps true, false. The age and contract values still go through c_TextLTR.m_LTR2 unchanged. I am not touching the filter constants or the layout.

Other code needs the same treatment. Every reader of the old Person members has to move over, whether it reads fields like fname, id, clubid, injured or the static sortby, or calls getters like getFullName, getShortName, getLastName or getPersonType. The interface rename from DepComparable to c_IDepComparable may also affect any code that refers to it directly. Subclasses that override Person methods need their overrides renamed together with them. Otherwise a renamed base method and a stale override would silently stop being an override. That affects c_Person_Staff, c_Person_Player and anything overriding getAge or getName3. I will build the whole project and look for any remaining reference to the old names.

A test should build a staff entry for each stafftype 0 to 4 and check that p_SetCardArea sets the expected manager-plus-boost filter and combinations. It should also check that a value like 99 leaves them unchanged. It should confirm that the Age, Contract and Name sub-gadgets show the same text as before for a known person. It should also confirm that the willing-to-negotiate value is 1 when p_IsWillingToNegotiate returns true and 0 when it returns false. The main thing to pin down is that the rename changes nothing the row shows.